The inspections list screen and the related inspection screens have code that is noisier than it needs to be. Every view lookup carries an explicit cast to a widget type, and some locals have cryptic names such as `imlt`, which makes the adapter harder to read. I want this cleaned up so each lookup reads plainly and every variable name says what it holds. Nothing the user sees should change: the same buttons, dates and odometer labels appear as before.

In `onCreateView` the fragment looks up the add-inspection button and the back text view with `findViewById` and casts each result explicitly to `Button` or `TextView`. The list adapter's `getView` does the same for the date and odometer text views. It also holds the odometer label in a local called `imlt`, which says nothing about what it contains. These casts are probably redundant now. If the project builds against an SDK where `findViewById` is generic, the target type is inferred from the assignment, and the cast only adds noise. I should confirm the compile SDK before relying on that.

The fix is to drop the casts and let inference do the work, and to rename `imlt` to `odometerLabel`. I could wrap lookups in a helper, but that would add indirection for no gain. The plain typed assignment is the idiomatic form. Behaviour doesn't change. The label still comes from `R.string.colonOdometer` and is joined with a space and the odometer value. The date still comes from `in.getDate() * 1000L` and is formatted with "d MMMM yyyy HH:mm" after the `#` and a 1-based position. One edge case to watch: if a layout id ever pointed to a different widget type, the failure used to happen at the cast. Now it happens at the implicit checkcast on assignment, so it remains a runtime error either way.

The same sweep belongs in `FragmentInspection`, for its wheel view, text views and buttons, and in `FragmentActivityInspection`. There the casts on the truck's tire and axle lists can probably go if those lists are typed, and single-letter locals like `d` and `m` can get real names. There is little new to test. A smoke check that the list still inflates, both click listeners still fire, and rows show the same date and odometer text should be enough.